The registration form's result handling cannot treat a failed call as one of the registration outcomes. ErrorResult is not part of that outcome family, and it gives no direct way to read the error's message. A failed submit should be handled like any other outcome, with its message readable.

ErrorResult today extends Result2<T>, holding optional data and a throwable, and exposes a privately settable code. It does not belong to the ResultType family that the registration outcomes share. ResultType is an abstract class with no members, so ErrorResult could not join it anyway, because ErrorResult already extends Result2. I am making ResultType an interface. It declares nothing, so the conversion costs nothing, and ErrorResult can then implement it next to its Result2 superclass. Wrapping errors in a separate outcome class would mean a second error type. Subclassing is ruled out by single inheritance.

The outcomes carry a message, so I am adding a read-only message property that returns throwable?.message. It is null when there is no throwable. Any class that used to extend ResultType has to implement it instead, which is worth checking. A test should pin down that an ErrorResult built from a String or a Throwable is a ResultType and that its message matches.